When a search provider (SearchSpring, Boost or Searchanise) serves the search screen, its filters screen offers only the Storefront filters handed to it, not the filters that come back in the provider's answer, such as Boost's rating or category path. Those filters should appear on the filters screen. Applying them should narrow the provider's search results, so that provider-only filters are usable.

Today CommonFiltersActivity builds its filter rows only from the allShopifyFilterList extra, which SearchResponseParser.convertFacetGroups turns into FilterGroups. The search screen has the provider's raw answer, but nothing passes it on, so the provider's filters never appear. I plan to have IntegrationSearchFilterActivity pass its searchResponse as a JSON string extra, filterResponse. CommonFiltersActivity will parse it with SearchResponseParser.parseFilterGroups, and those groups take precedence over the Storefront ones. A string extra is simpler than making the JSON serializable. If the JSON cannot be read, I fall back to no provider groups instead of crashing. I also keep the JSONObject in filterResponse, probably so the value fragments can reach it.

On the way back, the Storefront "filter" input does not suit a provider. When isProviderSearch() holds, the chosen items must become field=value query parameters, so FilterQueries' param building gets split out as params(). Hierarchy values also need a reset. A test should check that a Boost answer's rating and category filters show up on the filters screen, and that applying one narrows the results to the single matching product.